The sound switch on the main game class is named setValue, which says nothing about what it does. Other names are unclear too: mKhatan holds the remaining chances, and pointerDwon is misspelled. Rename these so the code and the tests that check the sound toggle read clearly.

Right now main holds a boolean setValue. The comment next to it says it is the sound switch: true means sound is on, and every SoundPlay call checks it first. game reads it in two places, to gate the background sound during GamePlay and to gate dis.vibrate. The name hides all of this. mKhatan is the chances counter. It is decremented when a character gets past the ground, the game ends when it drops below 1, and it is drawn as "You have N chances." I'm renaming setValue to soundOn, mKhatan to mChances and pointerDwon to pointerDown.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations, the level setup cases, the doc comment about level rules, and the inline comment mentioning pointerDwon. The tests in PauseTest, MenuTest, KeyOrderTest and SoundTest read g.setValue directly, so they must switch to soundOn, keeping the same assertFalse/assertTrue expectations. Those tests then confirm that the toggle still flips on the same taps and keys.